In the photo picker grid, ticks follow recycled cells instead of their photos. Once the grid scrolls, photos that were never chosen can show as ticked. Non-image cells can also pick up a tap handler left over from an image cell. Each cell should show its own item's selection state, and only images should be toggleable.

In the bind code of BoxingMediaAdapter, the cell is sized, the thumbnail is loaded, and a click listener is attached to media_item_check only for ImageMedia items. Nothing resets the check icon's drawable on bind, so a recycled view keeps whatever tick its previous item had. Nothing clears the listener for non-image items either, so a recycled view can keep the handler of the image it showed before. The fix belongs in the bind itself. I set the check drawable every time from the item's isSelected(), using BoxingResHelper's checked or unchecked resource, and non-image items get the unchecked one. I also set the listener to null before the ImageMedia branch. That is simpler and more reliable than trying to undo state in some recycle hook.

A test should tick the first of many photos, scroll to the end and back, and check that every visible child shows the checked resource only at adapter position 0. CardDetailAdapter has similar stale-listener issues and is handled alongside this.